When provider data comes back from the API, the app drops each provider's specialties, work experience and cancellation policy. Provider profile screens therefore can't show them. The converter should carry these three fields into the provider model, with sensible defaults when the API leaves them out, so profiles can show a complete picture.

The provider mapping in ApiConverterK already copies certifications, education, certified states and years of experience. It normalises nulls to an empty list, an empty string or zero. It never reads specialties, workExperience or cancellationPolicy from the API object, so those values are lost even when the backend sends them. I'll follow the same pattern: specialties defaults to emptyList() and workExperience to "". The domain model probably needs these new properties, and the API response type may need the fields too. I still need to check both, along with any other places that build the model, such as test fixtures.

The cancellation policy arrives as a string, but the model should hold the CancellationPolicies enum. I'd rather not use valueOf: it throws on an unknown or differently-cased value, and one bad value would break the whole provider list. Instead I match by name, ignoring case, and fall back to FLEXIBLE when the value is null or unrecognised. Tests should check these cases: a null specialties list becomes empty, a lowercase policy string maps to the right enum, and both a missing and an unknown policy end up as FLEXIBLE.